The sign-up screens (name, mobile number, email, create password) each attach their Next, Back and Cancel behaviour as inline lambdas inside `onClick()`. That logic cannot be reached except by tapping a view. Each handler should be a named entry point on its fragment, so it can be called and tested directly. The same structure should apply across all these screens, and user-visible behaviour must not change.

In the name screen, `onClick()` sets three lambdas. Next stores the trimmed name fields into `mPrefs` and calls `gotoMobileNumberFragmentScreen()`. Back and Cancel both call `navigateUp()`. Because these are anonymous closures, nothing outside the view can reach them. I'll move each body into a `@JvmStatic` companion function: `onNextClick`, `onBackClick` and `onCancelClick`. Each takes the fragment and the clicked `View?` and runs inside `with(fragment)`. The companion still has access to the fragment's private `binding` and helpers. A small listener class built with the fragment and an index (0 Next, 1 Back, 2 Cancel) replaces the lambdas and routes each click to the matching function. One indexed class per fragment is simpler than three tiny classes. Observers in the mobile and email screens get the same treatment.

The bodies move over unchanged, including the quirk that `firstName` is read from `edtLastName` and `lastName` from `edtName`. That probably needs its own look, not a silent fix here. The listener classes live in other files and still need writing. Tests should check that each index calls the right handler, and that Next saves the trimmed values and navigates forward. They should also check that Back and Cancel both navigate up.